Several ribbon listeners and actions keep a reference to a HomeSectionAdapter but call it "presenter", or call a shelf holder "tagView". The names mislead readers about what these objects are. The wanted outcome is parameter and field names that match their actual types, with behaviour left exactly as it is.

LoadMoreScrollListener takes a HomeSectionAdapter in its constructor and stores it as a private val named presenter. When a load-more is triggered, it sets section.state to LoadState.LOADING and then calls presenter.tracker.dispatch with an ActionWrapper for "ui/ribbon/item/load_more". The name "presenter" suggests an MVP presenter, yet the type is the adapter. RibbonLoadMoreListener2, OpenRibbonAction and BindAccountClickListener use the same misleading name, and SubscribeAction calls its ShelfHolder "tagView". So the fix is naming only. I'm renaming the field to adapter, because that matches the type. I'm not extracting an interface for the tracker: that would be a larger design change than this cleanup needs.

The property is private and the class is built positionally, so the rename probably doesn't break callers. Still, I'll check for any call site that uses named arguments, since `presenter =` would stop compiling. The sibling classes get the same rename so the codebase stays consistent. Behaviour is unchanged: the LOADING guard is still set before dispatch, and the action string is the same. Existing tests should pass as they are. One worth keeping asserts that a single load_more dispatch happens per LOADED state.